The hand-written view bindings for FeedbackActivity, WebActivity, ConfigActivity and ConfigFragment call a project-local helper, ButterKnifeBinder, instead of ButterKnife's own helper class. That duplicates library code we then have to maintain, and the binding classes no longer read like standard ButterKnife output. They should perform their required-view lookups and casts through ButterKnife itself. Binding behaviour must stay the same. The same field and click wiring, and the same error descriptions when a view is missing or has the wrong type.

In FeedbackActivity_ViewBinding, the constructor binds recyclerReport, etReport and tvSubmitFeedback. It also attaches FeedbackClickListener instances to the submit view and the back view, with indexes 0 and 1. Every lookup goes through ButterKnifeBinder's findRequiredView, findRequiredViewAsType and castView, which is imported from the binding package. ButterKnife already ships the same three static helpers in butterknife.internal.Utils, with matching signatures (View, id, description, and the target class where one is needed). Keeping our own copy is redundant, and the copy can drift from the library.

I intend to swap the import for butterknife.internal.Utils and change only the class name at each call site. The ids, description strings, casts and listener indexes all stay as they are. The field-before-listener order stays too, since updateSubmitState depends on the fields already being set when the text watcher fires. I prefer this to reworking the bindings into a generated form or adding a new wrapper, because it is the smallest edit and keeps the per-activity click listeners. The same mechanical change is needed in WebActivity_ViewBinding, ConfigActivity_ViewBinding and ConfigFragment_ViewBinding. After that, I need to check whether anything else still refers to ButterKnifeBinder before deciding if it can be deleted.

One thing to watch: ConfigFragment assigns the result of castView without an explicit cast. That relies on Utils.castView being generic in the same way as our helper, so it needs a compile check. A test should inflate each affected layout, construct the binding, and confirm that the fields are non-null and that clicks reach onClick or click. A layout with a missing id should still throw an error that names the field description.